The composable content holders here, `primaryContent` and `secondaryContent` in `IconContentCache`, are typed and built with `i0.b_2`, a class whose name is unclear. They should use the real Compose runtime composable-lambda type, so the code reads plainly and matches the runtime API. The keys and content must stay the same.

`IconContentCache` builds two static holders when the class initializes. It wraps `IconContent.firstInstance` with key -87594695 and `IconContent.secondInstance` with key 503689352, and passes false as the tracked flag both times. The holder type is `i0.b_2`, which tells a reader nothing. The same pattern repeats across many holder classes, so I am moving all of them to `androidx.compose.runtime.internal.ComposableLambdaImpl` together. I am not adding a local alias.

The constructor order is different. `b_2` takes the boolean first and the key second. `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. So every call site needs its first two arguments swapped, not only a type rename. A swap that is left out would break the build, so I need to check each call site. Files that import `i0.b_2` also need their import changed. A test should confirm that each holder keeps its key, has tracked set to false, and wraps the same singleton.